Today a fresh install has no way to get its PID from the wallet backend. The web front end can start an eParaksts sign-in, but that sign-in only yields a throwaway token that the bridge keeps in memory. It never becomes the app's backend session. Tests get around this by writing a session token straight into prefs.

What's wanted is for the eParaksts sign-in to open the backend session itself. Once the user has signed in, the app should fetch and store the PID the backend offers. It should then reuse that same session for identities and signing, so the user is not asked to sign in a second time.

Right now `IssuanceBridge` keeps a volatile `eParakstToken` field. `GET_EPARAKSTS_IDENTITIES` sends the page to the sign-in URL, picks up the returned token and uses it only to fetch identities. Separately, the wallet API client reads the backend session from `TokenStorage`, which wraps the `session_token` pref. Nothing in the app ever writes that pref, so the only way the tests get a session is to call `PrefsController.setString("session_token", …)` directly. A real first run therefore has no backend session, and so no way to ask the backend for a PID offer.

The fix I want is to make the sign-in the thing that opens the session. `TokenStorage` gains a `saveToken` that accepts null: null clears the pref, anything else stores it. The bridge drops its private token field and injects `TokenStorage` through Koin instead. Its constructor is already wired from elsewhere, and adding a parameter would change every place that builds it, so injection is less disruptive. I'm also adding a `GET_DOCUMENT_OFFER` action. Both it and `GET_EPARAKSTS_IDENTITIES` go through a shared `withSession` helper. If a token is already stored, the helper uses it. If not, it does the sign-in redirect and saves the returned token before running the body. Keeping one gate means the PID offer and the identities can't diverge in how they get a session.

`DocumentOfferInteractor` gets `issuePidOffer`. It asks the wallet backend for the PID offer through `DocumentType.PID` and feeds the result into the normal issuance flow. In the bridge, a Failure state becomes the identities-style failure. `UserAuthRequired` is answered without marking the session step complete. Every other state marks it complete and then answers as an issuance, which is how the page ends up at `document-offer-manual/success` with the issued document ids.

One edge case is an expired session. If the backend rejects a stored token, keeping it around would loop forever on a dead session. The client should therefore drop the token on an Unauthorized response, and the network test pins that down. It saves "expired", calls `getDocumentOffer(PID)`, expects an `UnauthorizedException`, and then asserts that `getToken()` returns null. The existing check in that test still holds: with no token at all, nothing is sent and the result is an `UnauthorizedException`.

The backend test double also has to change. Sessions now map to a test person's claims instead of a name string, so the issued PID can be compared field by field. The network signing test can skip the redirect round trip: it saves the token and passes the session straight to `getEParakstIdentities`. That means the `PrefsController` and `Request` imports go away there, and `PrefsController` goes away in this test file too.

The bridge test needs to cover the whole fresh-install path. It calls `getDocumentOffer` with no session and follows the sign-in redirect through `EParakstAuthDoneActivity`. Then it checks three things: navigation to the success page, exactly one document id, and that the stored `IssuedDocument` has the test person's `family_name`. After that, `getEParakstIdentities` should succeed with no second redirect and land on `signature-select`. Signing, downloading and closing then run under the shifted request ids. The test calls `assumeRealmLoads()`, probably because issuance stores documents in Realm, and it should skip where Realm can't load rather than fail.